Launching an activity for a result currently hands the callback an untyped result, which must be cast by hand to ActivityResult before it is dispatched. The result type should flow through the registration, so the compiler checks it and no manual cast is needed.

Right now the helper registers on the host's ActivityResultRegistry with a StartActivityForResult contract. Its lambda casts the incoming value to ActivityResult before passing it to dispatchResult, along with resultCallback, the launcher ref, the host and the ResultObserver. The contract only ever produces ActivityResult, so the cast is needed only because the lambda's parameter is probably being inferred as a plain Object, perhaps through a raw or loosely typed callback somewhere on the registration path. I still need to check exactly where that typing is lost, and fix it there.

I could keep the cast and suppress the warning. I won't, because that would hide a real type mismatch until runtime. Once the callback is properly generic, the lambda can pass result straight to dispatchResult. If the inferred type were ever wrong, compilation would fail instead of throwing a ClassCastException. The launcher ObjectRef and the launchAfterStarted call on the UI thread stay as they are. A test should launch an intent, return a result, and check that resultCallback receives the same ActivityResult, with its result code and data intact.